A fragment's member injector in MembersInjectorSwitch3 (case 7) needs several collaborators: bank-connection and beneficiary cleaners, a payment-route resetter, a tracking-origin holder, and helpers that depend on the accounts list and shared derived data. The instances it needs are built inside FeatureComponent's initializer, but three of them (the linked-accounts, paired-accounts and session-write views) exist only as locals there. The injector cannot reach them, so the fragment cannot be fully wired.

Right now FeatureComponent builds linkedAccountsProvider, pairedAccountsProvider and sessionWriteProvider as local vals inside init. They are passed into the large positional factories and then go out of scope. accountsStatusProvider, by contrast, is already a declared property, so the injector can reach it. The member injector casts the component to FeatureComponent and calls getLinkedAccountsProvider, getPairedAccountsProvider and getSessionWriteProvider, so these three have to become class-level vals of type AccountsProvider. I declare them beside accountsStatusProvider and change the three initializations from local declarations to property assignments.

I could build fresh AccountsProvider instances in the injector instead. That would give the injector objects separate from the ones the factories consume, and it would repeat the source providers and the indices 9, 13 and 17. Exposing the existing instances keeps one source of truth. The comment there warns that most slots are typed Provider2<*> and are positional, so a swap still compiles but hands each slot the wrong object. That is why I keep the constructor arguments and their order exactly as they are and only change where each reference lives. sessionReadProvider stays local because nothing outside init needs it. A test should inject the fragment and confirm that each field gets an instance of the expected type, since a wrong index would only show up as a ClassCastException at runtime. I also still need to check that getAccountsListProvider and getOrderedCacheProvider are exposed.